The bubble story list does not build against the current code. Its adapter sizes each bubble through the story view's outer frame, which is private. It also expects the story view to offer a way to set up its media player before playback, and there is none. StoryVideoView itself still imports ErrorMessages from its old package and calls a blend helper that is no longer there. The goal is for the video view to compile against the current helpers and to expose what the bubble adapter needs, so bubbles can be sized and can play their video covers.

StoryVideoView keeps its outerFrame private. The bubble adapter now sizes each bubble by reading storyView.outerFrame and rewriting its ConstraintLayout params to the configured thumbViewSize, so it needs access to that frame. The adapter lives in another class, probably in the same module, so I'll make outerFrame internal rather than public. That gives the adapter access without putting the frame into the public API. The comment says the frame is shared with the video frame through clipProvider, and that doesn't change.

The file imports util.ErrorMessages, but the helper now lives at app.util.ErrorMessages, and its interpolation function is called interpolate, not blend. The two blend calls inside the single postTranslate call in the matrix transform pass it four floats each. I'll keep those arguments and their order exactly as they are so the scaling around the origin doesn't shift. I'm assuming interpolate has the same parameter meaning that blend had, and I still need to check its signature in app.util.

Video covers also need a player to exist before playback starts. I'll add initPlayer, which creates a MediaPlayer only when mediaPlayer is null, so calling it again doesn't leak a second player and startPlayback reuses whichever one exists. I need to confirm that startPlayback and stopMediaPlayer handle a player that was created ahead of time. Tests should cover three things: initPlayer is idempotent, startPlayback after initPlayer reuses the same player, and the transform matrix gives the same translation as before for a sample scale and position.